The XMain integration tests each build a throwaway agent home in their own way. Each one copies the conf directory, reads config.xml, does the same string replacements for the database name, the mms file path and the service switches, and writes the file back. Some also start the agent process or grab a free port by hand, and the readiness test keeps its own private row-counting method. The copies are drifting apart, and every new scenario means pasting the block again. The tests should share one way to prepare a home and its config, so each one states only what makes its scenario different.

The readiness test prepares its home by hand today. It resolves target/readiness-home, calls XMainSmsTest.copyConf from home/conf, then reads config.xml as UTF-8. It swaps the database name to XMainSmsTest.DB, flips the mms service's mt flag to N, turns autoCreation off, and renames SC_TRAN and SC_LOG to RD_TRAN and RD_LOG before writing the file back. It also carries its own count(Statement, String), which counts result rows. The prepayment, send-rules and watchdog tests repeat the same copy/read/replace/write pattern with small differences. Some copy from ../../002_priralio/home, patch the mmsfile path, launch XMain through ProcessBuilder, or open a ServerSocket(0) just to learn a free port.

I want to put all of this into shared static helpers on XMainSmsTest, which the tests already lean on for DB_URL, count and waitFor. The helpers are home(name, edit), off(xml, service), freePort, simSmsRelay and xmain. home copies conf, applies the common database-name and mmsfile rewrites, runs the caller's String-to-String edit, and returns the home path, so each test passes only its own replacements. A base class is the other option, but static imports match how the tests already reach XMainSmsTest and keep them independent.

The readiness test then becomes one home("readiness-home", …) call whose lambda runs off(xml, "mms") and then the autoCreation and table-name swaps, with config resolved from the returned path. Its private count goes away in favour of the shared one. I need to check that the shared count returns the number of rows, because this test uses it on SHOW COLUMNS … LIKE 'TR_ETC6' and expects 1. I also need to check that off does what the old mt="Y" to mt="N" replacement did. There is one difference: this test used to copy from home/conf, while the others used 002_priralio/home/conf, so I need to confirm the shared home copies from a source whose config.xml still has the strings this test replaces. If a replace target is missing, the replace silently does nothing and the test would quietly check the wrong setup.

The other tests move over the same way, and the send-rules test can use LguMmsRelay's own start(0). Nothing new needs testing here. The existing assertions are the check: checkEnvironments fails while required tables are missing and autoCreation is N, and later TR_ETC6 appears in RD_TRAN. They should still pass against a config built by the shared helper.